Looking up a SubSource language name from a two-letter code fails on machines whose default locale is Turkish or similar. For example, "it" becomes "İT" and no language matches. The lookup should behave the same regardless of the JVM's default locale.

The code-to-API-name lookup uppercases the incoming code with the no-argument toUpperCase. It replaces "-" with "_" and passes the result to valueOf on SubSourceLanguage. Any IllegalArgumentException becomes null. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ rather than "I". So codes like "it", "id" or "fi" never match their constant names, and the lookup quietly returns null. Passing Locale.ROOT makes the case mapping locale-neutral. That matches how enum constant names are written, so I add the java.util.Locale import and use it.

The comment says getCode reverses this mapping. It probably lowercases the constant name, so it likely has the same dependence on the default locale and needs a look. A test should set the default locale to Turkish, look up a code containing "i", check that the expected API name comes back, and then restore the previous default.